When staff type the ipshadowban command with no username, the mention plugin's listener still tries to read the target name from the command parameters and fails. A bare command should simply be ignored by the plugin. The command that follows it, and mention handling in the room, should keep working normally.

The listener reacts to any command whose permission is cmd_ipshadowban. When event.habbo is non-null, it looks up event.params[1] in the issuer's current room. If staff send just ":ipshadowban" with no name, params probably holds only the command itself. Indexing position 1 then throws instead of the plugin skipping the event. That probably also breaks handling of later input in the same session. The fix is to require params.length > 1 alongside the habbo check. I don't want to catch the exception or default to an empty name, because with no target there is nothing to record. The existing null-habbo branch still handles the case where the looked-up user is not in the room.

For the test, I'll add a bare "staff :ipshadowban" line to the shadowBannedIpsMentionNobody script, ahead of the real ban on alice. The same counts should still hold: no whispers for alice or twin, one "You mentioned bob" for frank, and two bob packets. That pins down that the empty command is harmless and the ban that follows still takes effect.